The bottom sheet dialog's constructor names its layout and binder parameters differently from the plain dialog (`layoutId`, `convertListener`), so named-argument calls cannot move between the two. Both dialog types should take the same parameter names, with unchanged behaviour.

The bottom sheet dialog's secondary constructor takes `theme`, `layoutRes` and a `bindViewHolder` lambda. It inflates the layout and wraps it in a `DialogViewHolder`, calls `setContentView`, and only then calls the binder with the holder and the dialog. The new `BaseDialog` has the same constructor shape but names those parameters `layoutId` and `convertListener`. In Kotlin, parameter names are part of the call surface once callers use named arguments, so the two dialog types feel inconsistent for no reason. I'll rename the parameters to `layoutId` and `convertListener` and leave the body's logic and order untouched. The binder still runs after `setContentView`, so the existing comment stays accurate.

Positional callers compile unchanged. Any caller that passes `layoutRes =` or `bindViewHolder =` by name will stop compiling and needs updating; I still need to search the project for those. A test should build the dialog with the new named arguments and assert that the listener is invoked once with the dialog's `viewHolder` and the dialog instance itself.